On the authentication screens, the username/notes field, the password field and the one-time-code field each call into the view model more than once per keystroke once the screen has re-rendered a few times. Every render attaches another text listener on top of the old ones, and none of them are taken off. So a single edit fires the callback again for every past render, including callbacks from an earlier mode such as re-auth after switching to login. Each text change should reach the view model exactly once, for the mode currently on screen.

Today, whenever state arrives, the render code in AuthenticationFragment sets up binding.inputField and binding.notesField. For the biometrics, re-auth and login branches it calls addTextChangedListener with a fresh afterTextChanged lambda. Nothing removes the old one. Because the state carries things like isLoading, the render runs again and again on the same views, and the listeners pile up. After N renders a keystroke calls onPasswordInputChangedForLogin (or its siblings) N times. A listener left from an earlier branch keeps calling the wrong view model method. AuthenticationMFAFragment has the same pattern with an anonymous TextWatcher on searchInput for the OTP code.

The fix I'd take is to keep the watcher from the last render in a field per input: notesFieldWatcher and inputFieldWatcher here, otpCodeWatcher in the MFA fragment. Before adding a new watcher, I remove the stored one. The KTX addTextChangedListener already returns the TextWatcher it creates, so storing it is one assignment. In the MFA fragment I build the object first and add it with also. I could instead register the listeners once in onViewCreated and branch on the current state inside them. But each branch calls a different view model method, and the render code already picks the mode, so swapping the watcher per render is the smaller, more local change. One field per view, shared across branches, matters: switching from re-auth to login must drop the re-auth watcher too.

Edge cases: the first render finds a null field and only adds. The binding is recreated after onDestroyView, but the stored watcher then points at a dead view. Removing a watcher that a new EditText never had should do nothing, though I probably want to check that, or clear the fields in onDestroyView. A test should render the login state several times, type once, and check that onPasswordInputChangedForLogin and onUserNameInputChangedForLogin each run exactly once. It should also switch from re-auth to login and check that the re-auth callback no longer fires.